In the AdShowTask result handler, the local Message is named obtainMessage, after the method that produced it. That makes the code harder to read and sets it apart from the tidier naming wanted across the ad wall code. Rename it to something plain, and keep behaviour exactly the same.

Right now onResult in AdShowTask gets a Message from adapter.handler.obtainMessage() and stores it in a local called obtainMessage. It sets what to 1004 and obj to the result value. It sets arg1 to 1006 when getError() is null and to 1005 otherwise, then calls sendToTarget(). A variable named after a method reads like a call at every use, so I'll rename it to message. AdClickTask has the same pattern and gets the same rename, so the two tasks stay consistent.

This is only a local rename. The handler, the what value and both arg1 codes stay untouched, so whatever reads these messages sees nothing new. I'm not pulling the shared message-building into a helper yet, because the two tasks differ: AdClickTask sets no what value and uses different codes. The compiler is the real check here. A test, if I add one, should confirm the handler still receives what 1004 with arg1 1006 on success and 1005 on error.